The shared singleton in app.session that holds chat status, departments, the selected department index and the queue position is named CallController. It controls no calls, so the name misleads readers. Rename it to reflect that it is chat state, and update every caller, including the department picker and tests.

Today DeptFragment fills its spinner from CallController.INSTANCE.getDepartments(). Other code uses the same singleton as well. RequestBuilder reads the selected index and the departments, ResponseHandler stores the departments and the index map, AgentStatusHandler sets status and queue position, StartChatClickListener sets the selected index, and StateDebugger prints the status. Nothing in that list is about calls. It is the chat's session state, and the name sends readers looking for call logic. I'll rename the type to ChatState and keep INSTANCE and every method name as they are, so each call site only needs its import and qualifier changed and behaviour stays the same.

The rename itself lives in app.session. There are also some unseen callers, so I need to search the whole project for any remaining CallController reference, including string or reflective uses. For tests, ChatJobsTest should keep confirming that departments loaded through the new name get disabled after a status response. Compiling everything cleanly is the main check.